Across the account screen and several other screens, toast and dialog gravity is passed as the bare number 17. A reader has to know, or trust a scattered comment, that this means centered. The calls should say plainly that they center the toast, view text or dialog window. On-screen behaviour must stay exactly as it is today. This is a readability cleanup so future edits don't misread or mistype the value.

In the account fragment, the no-connection toast in the sign-out path passes 17 as the gravity to UIUtils.displayToast. So do the refresh-failure toast, which shows errorCode only when the page is resumed and the result failed, and the plain message toast in the else branch. The popup text view built with fixed dip sizes calls setGravity(17). Every one of these means Gravity.CENTER, but nothing in the code says so. Elsewhere, comments like "17 is Gravity.CENTER" had to be added just to explain the number.

I'll replace each 17 with Gravity.CENTER. That constant is exactly 17, so behaviour is identical. I'm not adding a local constant, because the framework already names the value. In this file I need to check that android.view.Gravity is imported. Other files need the same import, and their explanatory comments about 17 can go. In the discovery screen I can also drop the redundant int cast on the string resource. I should grep for any remaining literal 17 used as a gravity argument, and be careful not to touch unrelated 17s. No logic changes, so the main check is that everything compiles and toasts still appear centered.